The disk cache's code for removal, eviction, span add/remove notification and format-key listing depends on helpers with meaningless names: a list collector, a list-reversal helper and a clock source. Nobody reading the code can tell what those calls do without opening each helper, which makes the cache's eviction and notification order hard to review or change. Replace these opaque references with clearly named equivalents that readers can recognise at a glance, updating the other places that use the same helpers. Cache contents, returned key lists and the order in which listeners are notified must not change.

The cache class reaches for three unclear helpers. It collects key streams with `phz.a` when removing an item, when `evictEntry` gathers partial keys from `pendingWrites`, and when listing format keys for a video. It copies its listener list through `pcy.O(toNotify)` before notifying outside the lock, in three places: the span-touching path calling `b`, the add path calling `a`, and the removal path calling `c` only when `removed` is true. And when tracing is enabled it builds its stopwatch from `pdp.a`. None of these names say what they do, so I want each one to state its purpose.

For the collector I'll use `AssetCollector.TO_LIST`. The same collector appears in the plugin's browse-genre handling, and its map form is used in the result transformer, so the rename has to cover those places too, not just this class. For the listener copy I'll add `LongListUtils.reverse`, which returns a fresh reversed `ArrayList` and leaves the input alone. Listeners run in reverse registration order, which `pcy.O` probably does as well, and that order has to hold. A separate copy also matters, because the loop runs after `lock.unlock()`, and a live view would see concurrent registration changes. I'd rather keep a named helper than write `Collections.reverse` inline three times. For the stopwatch I'll pass `new Ticker()` instead of a shared instance. That costs one allocation per traced eviction, and only when `traceEnabled` is set.

The main risk is the casts. Each call site casts the collected result to `EmptyList`, so `AssetCollector.TO_LIST` must produce that type, or something assignable to it, for every input size, empty streams included. Otherwise removal and eviction fail with a `ClassCastException` at runtime, and the compiler will not catch it. I also need to confirm that `Ticker` reads the same time source that `pdp.a` did, so trace timings keep their meaning.

Tests should check several things. Removing an item drops every format key and reduces `cacheSize` by the item's byte size. `evictEntry` finds exactly the pending keys for the given video id. The format-key listing returns the same keys as before, and an empty list when there are none. Listeners in all three notification paths are called in reverse registration order, and none are called on the removal path when nothing was removed.